ItemDelegate has become generic over the item type and its view binding type, and it now takes a flag for the BindingViewHolder2 path. CustomerLevelItemBinder still extends the raw, non-generic form, so it no longer compiles. It needs to declare its item and binding types like the other delegates.

CustomerLevelItemBinder extends ItemDelegate() with no type arguments. In bind it casts the holder to a raw BindingViewHolder2, casts the item to CustomerLevelItem, and casts the binding to DiscountCustomerLevelLastItemBinding. Both ItemDelegate and BindingViewHolder2 are now generic, so the raw supertype and the raw cast do not compile. I give the class the supertype ItemDelegate<Any, DiscountCustomerLevelLastItemBinding>(true). That matches what StockInfoBinder2, OrderDraftProductBinder and most of the other delegates are being moved to, and it keeps the item type as Any because bind still receives Any.

I could instead extend ViewDataBindingItemDelegate and get a typed BindingViewHolder2<VB> directly. That would let me drop the casts, but it means rewriting bind against a different signature. I keep the existing bind(RecyclerView.ViewHolder, Any, Int) override and use a star-projected BindingViewHolder2<*> cast, with the explicit binding cast left as it is. The rest of bind, including how levelDefinition is read and displayed, stays untouched. I still need to check that true is the right flag for this row, and that a test binding a CustomerLevelItem still fills the row as before.